In the status search results, titles lose their HTML formatting even when highlighting is turned off or no search keyword is set. The title should keep its rendered HTML styling unless there is actually a keyword to highlight and highlighting is enabled.

Right now, once show.titleFromHtml is set and non-empty, the adapter always replaces it with DisplayUtils.highlight(show.titleFromHtml.toString(), keyword). The toString() call throws away the spans that Html.fromHtml produced. So with highlighting off, or with an empty keyword, the title still goes through that path. It comes out as plain text, loses its formatting, and gets nothing highlighted in return. The fix is to run the highlight step only when highlightEnabled is true and keyword is not empty. I'm guarding the call site rather than making highlight keep spans, because that would be a larger change to DisplayUtils that other callers probably depend on.

The comment above the block needs to describe the narrower condition. A test should check three cases. With highlighting disabled, the title keeps its spans from Html.fromHtml. With highlighting enabled but an empty keyword, the title also keeps its spans. With highlighting enabled and a non-empty keyword, the highlighted plain text still appears as before. I should also check whether other fields in this adapter go through the same unconditional highlight path.